In the HUD's name-entry code, the up/down handler that cycles the character under the cursor uses terse locals `n` and `c`. That makes the wrap-around arithmetic hard to read. Rename them descriptively as part of a readability cleanup, with no change in behaviour.

Today, when up or down is pressed during name entry, the handler does three things. It takes the length of CHARS as `n`. It finds the index of `name[cursor]` in CHARS and adds or subtracts one, storing that as `c`. It then writes back `CHARS.charAt((c + n) % n)`, which wraps the index in both directions, and redraws the name row. The logic is fine, but the single-letter names hide that one value is a count and the other an index. They also make the modulo wrap look like a bug.

I'll rename them `charCount` and `charIndex` and leave the expression's structure unchanged. That keeps behaviour identical, including the wrap from the first character back to the last. Other files are getting matching renames, so this fits the same pass. A test only needs to pin down unchanged results: stepping down from the first character yields the last one, and stepping up from the last yields the first.